Tests start the main screen in several slightly different ways. Some wait for the first-run data preparation to finish and some just idle the looper once, so later steps can run against data that is only half prepared. I want one shared way to start the main screen that waits until first-run setup is done, as a user would behind the progress dialog. That keeps tests consistent and stops them depending on timing.

Right now TestHost offers idle(), which drains the main looper once. Each test builds MainActivity on its own. SettingsTest and BackendTest follow setup() with Backend.await on QuranPreferences.isFirstTime(), and AudioTest calls idle() only once. The first-run preparation probably runs off the main thread and posts back to the looper, so a single idle can come back before isFirstTime() turns false. Borrowing Backend.await would tie TestHost to the backend test helper. I'd rather keep the wait inside TestHost. It builds the activity and then loops up to 400 times while the preference still reports a first run. Each pass idles the looper so posted work runs, then sleeps 25 ms. A final idle flushes whatever the last step posted, and the method returns the controller.

If the bound runs out, the method returns quietly rather than failing. A later assertion then surfaces the problem. An interrupt during the sleep is rethrown unchecked. The callers in SettingsTest, BackendTest and AudioTest switch to TestHost.launch. The update-dialog test keeps waiting only for its dialog. A test should pin down that isFirstTime() is false once launch returns.